After a work is published, the share step on the publish screen does nothing. The method that should share the work has an empty body, so the user never gets a chooser to send the work to WeChat or another platform, and cannot reach the QR-code page. Publishing should end with a working share offer: the chooser opens, picking WeChat sends the work's name and link, and choosing the QR code opens the QR-code share page.

In WorkPublishActivity, the share method receives shareUrl, shareImage and firstImagePath, but its body is empty, so nothing happens when it is called. The work detail screen needs the same share, so I plan to give both screens the same shape. I build a Share with Share.Builder(this) and set no platform, so the chooser appears. I set onInterceptionShareAction to catch platform 4, the QR code. For that platform it navigates through ARouter to "/book/share/qrCode", passing shareUrl, the book name and firstImagePath as the background, and returns true so the library does not handle it as well. Every other platform returns false and is left to the library. The call itself uses requireBook().name as the title, R.string.book_share_desc as the text, shareImage, and shareUrl.

I keep the Share in a field and call release() in onDestroy, so the library probably does not hold the activity after it is gone. requireBook() throws if no book was supplied, but by this point a book must exist. The job test should press "下一步" after publishing, pick "微信" with WeChat installed, and check that the sent intent has the work name as the subject and text ending in the work's url.